The resume editor does not show the style photos a seeker has kept. Once they are saved, the resume screen should list them in its photo grid, and tapping a grid item should open the photo screen, so seekers can see their photos and get back to them from the resume.

The style-photo test already covers the path through the photo screen and into the preview. The photo screen saves the list under the stored "photo" entries, and the preview shows exactly one remaining photo whose URL matches the stored one. The resume's class doc is being updated to say the style photos show in their grid (photo_lay). That grid needs an adapter, probably built on CommonAdapter/ViewHolder with ImgLoader for the images, and its item click should go to ShowYourselfActivity, the same screen the photo row opens to save them together.

So the test should carry on from the existing flow. It builds EditResumeActivity fresh and waits until the grid's adapter exists and reports exactly one item, since loading is asynchronous. Then it performs an item click on position 0 and asserts that the next started activity is ShowYourselfActivity. This checks that the grid reflects the stored count, not just that it renders, and that the tap goes to the right screen.